The daily reading reminder has two problems. First, when the phone boots or the main screen opens after 07:00, the daily alarm is set for today's 07:00. That time has already passed, so the reminder fires right away instead of the next morning. The alarm should always target the next 07:00: tomorrow once today's has gone by. Second, if the notification service is started again while its check is still running, a wake lock can stay held after the service stops, which drains the battery. Once the service finishes, no wake lock it took should still be held.

Right now the scheduling test checks only that the repeating RTC_WAKEUP alarm has a one-day interval and fires at 07:00:00 on the current date, compared against `Calendar.getInstance()`. That assertion fixes the faulty behaviour in place. Whenever the suite runs after seven in the morning, it accepts a trigger time in the past. AlarmManager delivers a past trigger at once, so users get a reminder the moment they boot or open the app. The scheduling code probably builds today's 07:00 and never checks whether it has passed. The fix there is to roll forward a day when the time is not in the future. I'll make that change in the scheduler, and I expect the boot receiver and the main screen to share it, since the test drives both paths through `assertDailyAlarmThenCancel`.

For the test, I want a setup where the answer is clearly "tomorrow", whatever the wall clock says when the suite runs. I don't want to fake the system clock. Instead I'll choose a default time zone that puts local time at noon. I read the current UTC hour and set the default zone to "GMT" plus (12 − utcHour) with a sign. The offset then falls between −11 and +12, and both ends are valid zone IDs. At local noon today's 07:00 has certainly passed, so the expected date is `Fixtures.day(1)`, which I take to be tomorrow's calendar. The year and day-of-year checks move to that. The hour, minute and second stay at 7, 0 and 0. The original zone has to be restored in a `finally` so later tests are not affected. The one remaining edge is the run crossing an hour boundary between reading the UTC hour and scheduling. Local time would then be just past one in the afternoon, which still gives tomorrow.

The wake-lock leak is the other half. `NotificationService` takes a wake lock when a start command arrives and releases it once its poll finishes. A second `startCommand` that arrives while the first poll is still running probably acquires a fresh lock and overwrites the reference to the first one. Only the latest lock then gets released, and the first stays held after the service stops itself. The right fix is to keep one lock: either reuse it when it is already held, or release the old one before taking another. The service should end with nothing held, however many starts overlap.

To pin that down, I build the service with `Robolectric.buildService`, create it and send start id 1. I capture `ShadowPowerManager.getLatestWakeLock()` as the first lock, then send start id 2 straight away, before the poll can finish. I wait until the shadow reports `isStoppedBySelf`, then destroy the service. After that, neither the first lock nor the latest one may report `isHeld()`. Checking both catches either version of the bug: the orphaned first lock, or a final lock that never gets released.

I also need to check that a repeated start does not cause the service to stop itself before the later poll completes. The test waits on the self-stop, so a poll that never finishes would appear as a wait timeout rather than a false pass.

This needs new imports for `PowerManager`, `ShadowPowerManager`, `ServiceController`, `TimeZone` and `assertFalse`. I'll rename the scheduling test so its name says it expects the next seven o'clock.